Two spots in the expert command screen build a throwaway local variable, `strName` and `jjj`, only to pass it straight into one call. Both names say nothing, and they clutter the code. Folding them in would make the save-state and command-echo code easier to read, with no change in behaviour.

In onSaveInstanceState, the code reads the text of the obd_replies TextView into `strName` and then puts that string into the bundle under "replies_txt". In the send path, it builds a red font HTML fragment around cur_cmd into `jjj`, then appends Html.fromHtml of it to replies_text. Neither local is used again, and their names hide what they hold. I can inline both expressions at the call site. The order of evaluation stays the same: the text is still read before putString, and the echo still uses cur_cmd before cur_cmd is reassigned from obd_text a few lines later. That ordering matters, because the echo must show the command that was sent, not the next one.

This is purely cosmetic. The bundle key stays "replies_txt", so the restore in onCreate is unaffected. A quick check that rotation still keeps the replies, and that sent commands still show in red, is enough to cover it.